On the group info screen, the user's profile request goes out as soon as the first of the two option lists (features and scales) comes back. The profile reply fills the checkboxes of both lists, so when the other list is still loading, its selections can be lost or the screen can fail. The profile should load exactly once, and only after both lists are available, whichever arrives first.

Right now both option-list callbacks check `tage == 0`. Whichever list finishes first sends the `url_getUserInfo` request and then sets `tage` to 1, so the second list never sends it. That keeps the request to a single send. But the profile reply is handled by `getUserInfoCallBack`, which fills both `boxAdapter` and `boxAdapterscals`. If the profile returns before the second list, one of those adapters probably does not exist yet. The fix is to make `tage` count arrivals: each callback increments it, and only the one that brings it to 2 sends the request. That removes the separate `tage = 1` assignment. The request still goes out exactly once, it doesn't matter which list is slower, and both adapters already exist when the reply comes in. The perfect-info activity already uses `++tage == 2`, so this matches it. Its comment there still says the first list triggers the request, which is wrong, so I'll correct that comment as well.

One edge case needs a look: if either list request fails, its callback may never run, and the profile would then never load. I should check how failures are handled. A test should deliver the two lists in both orders. It should assert that no profile request is sent after the first list, that exactly one is sent after the second, and that both adapters are set before the reply is applied.